The logging helpers carry two debug functions, dLog and dLog2, which have identical signatures and identical empty bodies. Some fragments call one and some call the other for no clear reason. The voice translation screen and the language type screen should both log through the single debug helper. The duplicate should be gone, so there is one obvious way to write a debug message. While in these files, tidy small leftovers such as an unused local and a misleadingly named method.

In the voice translation fragment, the TTS callbacks in the speak path call dLog2, and the import pulls in app.account.api.dLog2. The language type fragment does the same in its view setup. In the logging file, dLog2 is a copy of dLog with the same parameters and an empty body. I will switch every caller to dLog and then delete dLog2 outright rather than keeping it as a deprecated alias. Nothing distinguishes the two, so an alias would only preserve the confusion. Before deleting, the whole project still needs a search for any remaining dLog2 callers, because any left would break compilation.

The other edits are cleanup. In the dialog setup, the local `val window: Window? = window` only shadows the dialog's own window property. I can read window?.attributes directly and drop the Window import. The width, height and gravity assignments stay as they are. selectedFrom, which looks up countryFlags by fromLanguage, is computed and never used, so it goes. In the language type fragment, translateText only calls TranslateApi.detectLanguage and fills the dialog, so renaming it to detectLanguage matches what it does, and its one call site changes with it. None of this changes runtime behaviour, since both log functions are empty. A test only needs to confirm that the project builds and the dialog still opens at the bottom with full width.